The WebView's JavaScript bridge in the business screen answers every page it loads. When the user follows a link to another site, that site's page can still open the QR scanner, open the share panel, or bring up the dialer. These actions should work only while the portal page is showing. Pages from any other host should get no response, and tests should cover this.

At present `scanQrcode`, `startShare` and `call` each post a runnable that starts the scanner, opens `UmengShrare` or fires an `ACTION_DIAL` intent, and none of them checks which page is loaded. I will add a host check that compares `wvBp.getUrl()` against the host of `HOME_URL_2`, ignoring case, and treats a null URL as not the portal. Each runnable returns early when the check fails. Checking inside the runnable, on the UI thread, is better than checking in the `@JavascriptInterface` method itself, because `getUrl()` belongs on the UI thread. Comparing only the host lets every path on the portal keep working.

In the test class I need a new case. It navigates through `client.shouldOverrideUrlLoading` to a page on another host, then calls all three bridge methods and asserts that `getNextStartedActivity()` is null. The existing scan test also needs rework. After a valid QR code, the WebView loads a `javascript:zftapp.passQrcode(...)` URL, and the shadow probably reports that as the current URL. A second `scanQrcode` would then fail the host check. So I will run the blank-code case first and assert the "错误的二维码" toast and that the last loaded URL is still `HOME`. The valid code, with its escaped quotes, comes last.